In the layout refresh callback, the package returned by `result.getData2()` sits in a variable called `result1`, right next to `result`. The two are easy to confuse. The local should get a name that says it holds the layout package, so the callback reads clearly, and behaviour must not change.

When the refresh succeeds, the callback casts `t` to `LayoutDataResult` and takes its `getData2()` package. If that package holds a non-empty layout list, the callback builds a `WatchConfig` from the layouts and the package's watch base picture. The package lives in `result1`, which hides what it is and sits awkwardly beside `result`. I'll rename it `layoutPackage` to match its type, `LayoutPackage`. It is used in three places: the null check, `getLayouts()` and `getWatchBasePic()`. All three need the new name. I'm doing the same kind of cleanup for the numbered or vague locals in the statistics code.

The rename is purely local, so there is no edge case to weigh. The null check, the check for a non-empty list, the retry-count reset and the save order noted in the comment all stay the same. I'll keep `result` as it is, because it is not the name being confused. No new test is needed. Existing coverage of the refresh path, if there is any, should still pass unchanged.